The main activity cannot open the Gx screen or the login screen. Its table that maps fragment tags to fragment classes is empty. Actions such as liking a post while logged out ask for the login fragment, and that request goes nowhere. Both screens need to be reachable by their tags.

MainActivity keeps a static FRAGMENT_CLASSES map from tag to BackHandleFragment class. Its static initializer is empty. So when anything asks for MainBaseActivity.GX_FRAGMENT or MainBaseActivity.LOGIN_FRAGMENT, the lookup finds no class. ActionUtils.gotoLogin now calls switchFragment with LOGIN_FRAGMENT and a "from" tag, so a logged-out like or unlike needs that entry. I fill the map in the static block with GxFragment and LoginFragment. That keeps the existing table-driven design. The other choice would be a switch or special case inside switchFragment, and that would go around the map the class already relies on.

I still need to check how switchFragment behaves on a tag that is missing, because it probably fails quietly. I also need to confirm that both fragment classes extend BackHandleFragment and can be built the way the activity builds the others. A test should pin down that switching to each tag shows the right fragment. It should also check that the login fragment receives the "from" argument, so Back returns to the calling screen.